Several account calls put user credentials straight into the request address: initializing a password, SSO login (both the password and the SMS-code modes), changing the login password, and resetting a forgotten password. Addresses end up in logs (the cookie handler logs every address it sees) and in other places that keep URLs. Passwords, verification codes, phone numbers and user IDs should travel in the request body instead, while the server keeps receiving the same field names and the login, change and reset flows keep working end to end.

Today each of these methods in FinanceInterface builds its URL by string concatenation and runs every value through encodeParam. initializePassword appends the new password. The login method appends cellphone and phoneVeriCode in SMS mode, or username, password and an optional authcode in password mode. ModifyLoginPwd appends userId, oldPassword and newPassword. FindResetPassword appends phone, verificationCode and password. Every one of these is a POST, so there is no reason for the values to sit in the query string. They do only because it was easy to build that way, and the result is that they reach anything that logs or caches request addresses.

I want these values in the body under exactly the same names, so the server-side handlers see the same parameters. That argues for form encoding rather than JSON. A form field named password is most likely read the same way a query parameter named password is, while a JSON body would probably need server changes. That is why ModifyLoginPwd and FindResetPassword, which currently set CT_JSON even though they send no JSON body, switch to CT_FORM. For initializePassword I use the existing setParams on RequestInfo. For the others I fill stringParams directly, since several fields go together. For login the request still goes through postJson to get a CasLoginTicket back. I still need to check that postJson sends stringParams as form fields and not just JSON-parses the response, because the whole change depends on that.

Not everything leaves the address. For login, appId, isajax, loginModeType, lt (the ticket) and target=none stay in the query. They are routing or flow values rather than user credentials, and keeping them there changes less for the SSO endpoint. The optional authcode keeps its current rule: it is included only when it is non-null and non-empty, now as an if around params.put instead of the inline ternary.

One edge case: encodeParam used to handle nulls in whatever way it does. I use String.valueOf instead, so a null value now arrives as the text "null" rather than as an empty or missing parameter. Callers should not be passing nulls for credentials, so I accept that, but it is worth knowing. The body is form-encoded by the network layer, so I no longer encode values by hand. Encoding them myself would double-encode them.

The same pattern appears in LoginModel, which builds its own loginRemote and uc resetPassword URLs with credentials in them. It gets the same treatment through setRequestParams, with isajax and appId kept in the reset address and the login query trimmed to the same non-credential fields. Other callers that build similar URLs are probably worth a search too.

For tests, the stub-server base class should get a helper that goes through the "head" log entries, which is where the cookie handler records each requested address, and fails if any of them contains "=" followed by a given value. ChangePasswordTest should check that neither old123 nor new456 appears. ResetPasswordTest should check new456. CodeLoginTest should check the SMS code and, in the flow that sets a password, abc123 as well. The existing assertions matter just as much: the stub server must still accept the new password and reject the old one through loginCode, and the login must still reach MainActivity. Those checks are what prove the server actually reads the fields from the body.